The operator configs, WltNewOperatorConfig among them, expose their settings as Java-style getter and setter functions: getOpId(), isCashOutEnabled(), a setDefaultPreStake overload that takes a map, and so on. Kotlin callers should be able to read these as plain properties, such as opId, currencyDisplay and defaultPreStake, in line with the shared operator-config contract now used by the default and W88 configs. This config needs to match that contract so the project builds and the call style is the same everywhere. Every value must stay the same: the URLs, ids, fixture list, languages, the cash-out flag, and the fallback behaviour when a currency is unknown.

Today this class keeps two pieces of mutable state, defaultPreStake and currencyDisplay, as private vars. Each has a getter override and a setter override that takes a whole value. Everything else is a constant returned from a getX() or isX() function. The one-argument currency setters look up defaultPreStakeMap or currencyDisplayMap. When the currency is missing they fall back to the 5/10/50/100 stake set or to CurrencyDisplay("$", true). The timezone and time-format getters index timeZoneOffsetMap[5], timeZoneMap[5] and timeFormatMap[0] with !!.

The need comes from the shared base contract moving to properties, and the sibling configs are converting the same way. In Kotlin, a property named opId already produces a JVM getter getOpId(), so keeping the old functions next to property overrides would clash. The class has to override properties, not functions.

For the two pieces of state I will use override var on the backing fields. That makes the map setter and the CurrencyDisplay setter, along with their getter functions, unnecessary, because the property accessors do that job. The overloads that take a currency string are different. They take another type and do a lookup with a fallback, so they stay as functions, and they now assign the property directly. For the constants I will use val with a custom get() rather than a stored initializer. This keeps the current behaviour. Each read of supportSportsFixture, supportedOddTypes or supportedLang returns a fresh array, so a caller that changes one cannot affect later reads. The !! lookups for the timezones and timeFormat also still run on access and not while the object is being built, so a missing key throws at the same point it does now. Names such as isDisplayUsername, isLastStake and isCashOutEnabled keep their is prefix. Java callers should therefore still see the same accessor names, though the Java call sites deserve a quick look.

I will build the initial currencyDisplay with positional arguments, CurrencyDisplay("$", true), the same as the fallback in setCurrencyDisplay. That way it no longer depends on the constructor's parameter names. The CurrencyDisplay class itself is probably being touched elsewhere, so it is worth checking that the argument order still means what it did. The explanatory comments move above the properties with their wording updated: the fixture list as the first fifteen W88 ids, the required timezone and time-format keys, and cash out being off for this operator.

Some edge cases should keep behaving as before. setDefaultPreStake with an unknown or empty currency overwrites any earlier choice with the fallback set. An unknown currency passed to setCurrencyDisplay gets a new CurrencyDisplay("$", true). Outside this file, the base class and the default and W88 configs change the same way. Every Kotlin call site that uses getOpId(), getCurrencyDisplay() and the like needs to switch to property syntax, and I have to search the project for those calls.

A test should pin down the values of this config: opId "321", opName "btiasiawlt", the fifteen fixture ids in order, cash out and bonus turned off, and defaultLang "en". It should also check that the setter taking a currency picks the mapped values and falls back for an unknown currency. Because these configs are shared singletons, the test must reset their state afterwards, as the new W88 test does.